The audio player class that recolours audio-recording markers in the reader uses local names that misdescribe what they hold. The value read from a note's "transactionId" entry is stored in a variable called "packagename" before it goes to the page's recolour scripts. The media duration sits in a misspelled "aduiotime". These names make the add and delete recolour paths harder to read and invite mistakes, such as passing a real package name by accident. The names should say what the values are. The reader's behaviour must stay exactly the same.

The player reads infoHashMap.get("transactionId") in six places. After a recording is saved, it calls changeColorAudioRecording. In the two delete paths, it calls changeColorAudioRecordingforDelete. Each time it stores the value in a local called packagename, but nothing about it is a package. It is the note's transaction id, and the JavaScript side uses it to find the marker to recolour. In the two-page branch, where readerfrag.contentInfo2 is not null, the same id goes out twice, with pageIndex+1 and pageIndex+2. In the single-page branch it goes out once, with readerfrag.pageIndex+1. Further down, the media setup code stores mediaPlayer.getDuration() in aduiotime, a misspelling, and then formats it into audiotime with milliSecondsToTimer.

The problem is readability, not behaviour. Someone reading a recolour call sees what looks like an app package name passed to a script that needs a note id, and has to trace back to the map key to see what is really passed. The misspelled duration variable sits next to a correctly spelled, differently typed audiotime. That makes it easy to pick the wrong one. Files nearby are getting the same treatment: jobect, t and ocobj become descriptive names, and getDataTransactioId gets its spelling fixed. This class should match.

I'm renaming packagename to noteTransactionId in every branch and aduiotime to audioDuration. I considered pulling the repeated loadUrl calls into one helper that takes the script name and the page offsets, since the pattern appears several times. That would be a structural change mixed into what should be a trivial rename, and it would make review harder. It can be done separately. The same goes for the second getDuration() call that feeds mp3_timer_max. I leave that call alone, though it could reuse the stored duration.

Each renamed local is declared inside its own block: each branch of the contentInfo2 check, each delete path, and the duration setup. So the new names can't collide across branches. I still need to check that no field or outer variable named noteTransactionId or audioDuration exists in those scopes, so the rename doesn't shadow anything. Every JavaScript URL must come out the same, character for character. The quoting, the comma, the page arithmetic and the script names all stay untouched. Only the Java identifier between the concatenations changes. The value passed to milliSecondsToTimer is the same int, so audiotime and the "00:00" and maximum timer labels don't change either.

Nothing outside these methods can refer to these locals, so no other code needs to change here. The renames elsewhere in the reader and content-notes code are independent. The one that crosses a method boundary is getDataTransactionId in the HTML handler, and its callers have to be updated in that file, not this one.

A test should confirm there is no behaviour change. For a given transactionId, the two-page view should load exactly two changeColorAudioRecording URLs, with pageIndex+1 and pageIndex+2. The single-page view should load exactly one, with pageIndex+1. Both delete paths should produce the same pairs with changeColorAudioRecordingforDelete. For the duration path, the maximum timer label should still equal milliSecondsToTimer of the player's duration. Beyond that, a clean compile is the main check for a rename like this.